The new file manager screens (the per-type list, the duplicate-group preview and the others) call FileDataProvider through names it does not expose. They use getInstance(), image and video lists, refresh, reload and release, and they import DuplicateGroup and FileItem from a `model` package and BackgroundTask from `task`. The provider needs to answer to those names and packages so the screens compile and share one provider instance.

FileDataProvider today exposes its singleton only as `instance2` in the companion. The image and video data sit behind backing fields, and `duplicates` is the only public LiveData shown here. Change checks are reached through checkLastMediaChanged. It imports DuplicateGroup and FileItem from `models` and BackgroundTasks from `tasks`. The new Java activities call FileDataProvider.getInstance().getDuplicates() and import `model.DuplicateGroup` and `model.FileItem`. DuplicateGroup now lives in `model` with key and isSelected aliases. So the provider has to follow those packages, and Java callers need a static getInstance.

I'd rather add thin aliases than rename internals. getInstance is a @JvmStatic returning instance2. imageList and videoList are getters over imageData and videoData. refresh and reload both delegate to checkLastMediaChanged. release posts an empty list to duplicateData so the duplicate page drops its groups. I import task.BackgroundTask under the alias BackgroundTasks so the existing execute calls stay untouched. MediaItem stays in `models`. Using postValue in release keeps it callable off the main thread, but observers see the empty list only after the next main-loop pass. A test should check that getInstance returns the same object as instance2, and that release leaves duplicates empty.